The splash screen can get stuck. If a user leaves for the system settings or the exemption prompt while permissions are being requested and comes back without granting everything, the splash screen is never asked to request permissions again. Separately, rotating the device during start-up cancels initialization, and that cancellation is treated as a failure that opens the error page. Returning should ask for permissions again, and a cancelled start-up should open nothing.

In `onResume`, after a 500 ms delay, the splash screen calls `checkPermissionsAndProceed()` again when not all permissions are granted. But `isHandlingPermissions` stays true from the earlier request, and that check probably returns early while it is set, so the user lands back on a dead splash screen. I don't want to clear `isHandlingPermissions` on every resume, because a resume can happen mid-request. So I'm adding an `onPause` override that records the existing `waitingForPermissionResult` flag only while permissions are being handled. The system's request is what pauses the activity. On the next resume with permissions still missing, if that flag is set, I clear both flags before rechecking. I still need to look at whether the result callback from a runtime dialog also runs `checkPermissionsAndProceed()` on that same resume, which could ask twice. A test should cover denying in settings, returning, and being asked again.

The second problem is in the initialization catch block. It catches `Exception`, which includes the `CancellationException` raised when `onDestroy` cancels the scope, so a rotation routes to `proceedToMainActivity(true)`. Rethrowing cancellation is the usual coroutine practice. It lets the destroyed instance open nothing while real failures still reach the error page. Another `SplashActivity` copy has the same code and gets the identical fix. A test should rotate during init and check that no error page is launched.